Page views look up their settings with hand-typed strings such as "commonProperties_COMPLETION_INDICATOR". A typo in one of these keys quietly yields null rather than failing. The property keys should be typed, shared references so that a mistake shows up at compile time and the key names stay consistent across the viewer.

In readCompletionIndicator, PageView reads the completion indicator with page.getProperty("commonProperties_COMPLETION_INDICATOR"). It casts the result to Integer and falls back to -1 when the result is null. The same pattern of a group-prefixed literal string appears in the connect-the-dots, spot-the-difference, find-a-pair, select-and-act, drag-and-drop and select-several pages. Any misspelled key returns null, and in some cases this is indistinguishable from an absent property. I want one place that defines each key. I'll use a Property holder in the entity package, with nested groups such as CommonProperties.COMPLETION_INDICATOR, so each call site imports it and names the constant.

I'm keeping getProperty's existing parameter type, not switching to enum parameters. Each constant must resolve to exactly the old string, so stored pages and the null-to-−1 fallback behave the same. A test should check that every constant equals its former literal and that a page lacking the indicator still gives -1.